Several repositories and a view model each repeat the same try/catch: rethrow coroutine cancellation and turn any other failure into null or false. The copies are easy to get subtly wrong and hard to keep consistent. I want one shared way of expressing "run this, give null on failure, but never swallow cancellation," with no change to what callers see.

In the marker repository, get wraps service.getMarkers(listOf(timeline)).of(timeline) in a try that rethrows CancellationException and maps any other Exception to null. update does the same around updateMarker and returns false on failure. The direct message repository already has its own private orNull helper for this pattern, and the notification repository and FollowRequestsViewModel have further inline copies. I'll add one shared suspend helper, runOrNull, in the domain content repository package, probably next to these repositories so they need no import. Every copy will use it, and the private orNull goes away. Lifting the existing private helper keeps each call site to one expression and the cancellation rule in one place.

For update, I compare the nullable result with lastReadId. Because lastReadId is a non-null String, a failure (null) still yields false, as does a marker that comes back without a lastReadId, so the Boolean contract holds. The CancellationException imports become unused and go. Tests should pin down four things: get returns null when the service throws, update returns false on a throw or a mismatched id, update returns true on a match, and cancellation still propagates out of runOrNull rather than becoming null.